A ProductStore that goes through a Parcel, for example when passed between activities or restored from saved state, comes back with only its store tag and background image. Its name, root category and timestamp are null, so its title is lost. All of these fields should survive parceling.

Today writeToParcel writes only storeTag and bgImg, and the Parcel constructor reads only those two. The constructor's comment already says that name, rootCategory and timestamp end up null, and that getTitle needs name set again by hand. Any screen that receives a ProductStore as a parcelable extra therefore gets an unusable title unless it refetches or patches the object. The fix is to write rootCategory and timestamp as strings, plus the name. Writing a Name as a Parcelable would mean changing Name, so I flatten it into enName and arName instead.

name can be null, so I write a presence byte first and rebuild a Name from the two strings only when the byte is nonzero. The write order and read order have to match exactly. A test should round-trip a fully populated store and check every field and getTitle. A second test should round-trip a store with a null name and check that the fields after it still line up.